`EncodedText.replaceAll` never returns when the replacement text contains the search text. For example, replacing "-" with "--" loops forever. Callers need it to always finish, replacing each occurrence in the input once, while ordinary cases like turning "a-b-c" into "a/b/c" behave as before.

Right now `replaceAll` finds the first `s2`, splices in `s3`, and then calls `s.indexOf(s2)` again from the start of the rebuilt string. If `s3` contains `s2`, the inserted text is found again on the next pass and the loop never ends. Even without a hang, rescanning from the start means inserted text plus its neighbours can form a fresh match that gets replaced again. Callers probably do not expect that.

I will keep the existing loop and splice, and change only where the next search starts: `s.indexOf(s2, fromIndex + s3.length())`, the first position after the inserted text. Switching to a different replace routine would probably be equivalent, but it means checking whether regex or special-character handling differs for the callers. The narrow change avoids that.

A test should cover:
- a replacement that contains the pattern, such as "a-b" with "-" replaced by "--", returning "a--b" and terminating;
- the "a-b-c" example still giving "a/b/c";
- matches at the very start and end of the string;
- input with no match coming back unchanged.